When `loadBitmapFile` decodes a downloaded file and the caller's callback itself throws, the callback gets invoked a second time with null. Callers should be told about the result exactly once, getting null only when decoding actually fails, not after successful delivery.

Right now the resource ready handler decodes the file's stream inside `use` and passes the result straight into `loadCallback`, all inside one try block that catches Throwable. If decoding throws, the catch logs and calls `loadCallback(null)`, which is intended. But if `loadCallback` itself throws after receiving a bitmap, the same catch fires and calls the callback again with null. The caller then sees two results, the second contradicting the first.

I keep the single try/catch so stream closing and logging stay as they are, and I only separate the two steps. I decode into a local variable first. Then I set a `delivered` flag right before handing the bitmap to the callback. In the catch I log every time, but I call the callback with null only when nothing was delivered. A failure in decoding or in opening the stream still produces exactly one null, while a failure in closing, which happens only after delivery, produces no null. A decode result of null is still passed through as null.

Moving the callback out of the try entirely would also work, but it would change how closing is ordered, so a flag is simpler. A test should check three things. A callback that throws on a valid bitmap is invoked only once. An unreadable file still yields one null. A failure in opening the stream yields one null.